Saving a new person with the default validity period fails with the "start time" toast. The form's begin time appears to be the minute the form opened, with no seconds, but the check compares it against the exact current time, which is almost always a few seconds later. Users should be able to save with the default times. A begin time that falls within the current minute should count as "not earlier than now", in both places where the check runs.

In isInputValid, after the required-field, GBK name-length and 2037 end-time checks, both branches reject a begin time when TimeUtil.toCalendar(Calendar.getInstance().getTimeInMillis()) is later than beginTime. The picker works in whole minutes and the form probably seeds beginTime at the minute it opened, so that value is nearly always a few seconds behind "now" and the save fails. The test worked around this by moving the begin time a year ahead. I would rather fix the check than change how the form seeds its default.

I'll round the current time down to the whole minute before comparing: integer-divide the millis by 1000 * 60 and multiply back, then pass that to TimeUtil.toCalendar as before. A begin time in the current minute then passes, while anything in an earlier minute is still rejected with os_hcm_StartTimeTip. The comparison itself stays a strict ">", so a begin time exactly on the minute boundary is accepted.

The same expression appears in both branches of the method, and both need the fix, or one path keeps failing. The Javadoc should say "current minute" instead of "current time". The add-person test can then drop the picker manipulation and its imports, and simply save with the form's own times. It should pin down that a save with the default times shows "Person added."